The stories test in FeedCardsAndStoriesTest opens a story from the home feed's story strip and swipes to the next one. It finds the open story by asking the fragment manager for whatever fragment sits in android.R.id.content. That lookup is fragile. If the story is not the fragment registered in that container, the test gets the wrong object or null and fails for reasons unrelated to stories. The test should reliably find the story actually on screen and check that a swipe brings up a different one.

Today the test takes the story with findFragmentById(android.R.id.content) and casts it to StoryFragment. After the left swipe it looks up the same container again and asserts that the result is a StoryFragment other than the first. This ties the test to one container id. If the story is hosted anywhere else, or another fragment is also attached to content, the lookup returns the wrong fragment or null, and the cast or the assertion fails even though the story works. Other tests are being tuned in the same way. HomeFeedTest is made to scroll further and collect every text it sees along the way, and PostDetailActivityTest gets a phone-size screen qualifier. So the aim is to make these tests depend less on layout details.

I'll add a small helper, shownStory, that walks getSupportFragmentManager().getFragments() and keeps the last StoryFragment that isAdded(). I take the last match as the one on top. That is probably right for a backstack of stories, though I should check how the app adds the next story. The post-swipe assertion becomes "non-null and not the same instance". An older story that is still added won't be picked in place of the newer one as long as the new one comes later in the list. The test should pin down that the swipe produces a distinct added story, and that the comment box on that story still takes input.